The history line chart computes its Y-axis step with whole-number math, so steps get truncated (0 to 100 over six grid lines gives 16 instead of 16.67). When the value range is smaller than the grid count, the step becomes 0 and scaling breaks. The step should be exact.

Right now valuePiece is the difference between defaultMaxValue_Y and defaultMinValue_Y divided by defaultGridNumber_Y. The operands are probably all ints, so this is integer division and the fraction is dropped before the result is stored in a float. With max 100, min 0 and six grid lines, the step is 16 rather than 16.67, so labels and plotted positions drift from the real values. Worse, when the range is smaller than the grid count, the step truncates to 0. The pixels-per-unit calculation that follows divides by valuePiece, which gives an infinite scale. Casting the range to float before dividing fixes both cases at the source. I prefer that to rounding or clamping the step afterwards.

One edge stays open. With float division, a zero grid count no longer throws; it now yields infinity or NaN. I need to check separately whether defaultGridNumber_Y can ever be zero. A test should cover two cases: 0 to 100 over six lines gives roughly 16.67, and a range smaller than the grid count gives a positive step and a finite scale.